Some helpers of the list's small map have names that say something other than what they do. One counts the zone filters the user has selected, not filter nodes. One finds a center for a filter. One works out a center coordinate rather than merely converting to a map position. The callers in the small-map builder read wrongly. The helpers need names that match their behaviour, with no change to what the small map shows.

The small-map builder relies on four helpers from FlutterMapFilterHelper. It decides not to show the top small map when the hotel list is null or empty, when topSmallMapFlag is off, or when countZoneFilterNodes returns more than 1. It takes the center from findZoneOrLocationCenter when isZoneOrLocationType holds for the filter type, and from HotelMapUtils.getGDMapLatLon otherwise. It turns each single-coordinate list into a point with toMapLatLng before checking HotelUtil.isLegalLocation. From the call sites, those names say less than the helpers do: the first probably counts the zone filters that are selected, and the last computes a center coordinate from a list. I am renaming the helpers in the helper file along with these call sites. I am not leaving aliases behind, because a second name would keep the confusion going.

The arguments, the "> 1" threshold and the legality check all stay exactly as they are, so behaviour should not move. I still need to search the project for any other callers of the old names and update them too. The existing small-map tests should pass unchanged. One worth pinning down is that the small map is suppressed when two zone filters are selected and still shown when exactly one is.